When a download task runs for media that can no longer be found, the download service never gets its idle check. It can stay running with nothing to do. The service should be able to stop on its own whether or not the media was present.

Right now DownloadMediaTask looks up the media. Only inside the branch where the media exists does it wrap it in a list and call DownloadService.syncMediaStatus. That same branch posts a Runnable to service.workerHandler that calls scheduleStopIfIdle. If the media is missing, the task does nothing, so the idle check is never queued by this task. That is probably how the service lingers after a request for deleted media.

I'll move the post onto workerHandler out of the branch so it runs on both paths. The status sync stays inside, since there is nothing to sync without media. I want to keep the post instead of calling scheduleStopIfIdle directly. Posting keeps the ordering behind work already queued on the worker handler, and that ordering is the reason the comment gives for posting. I'll update the comment to say the missing-media case is covered too.

A test should run the task with an id that resolves to no media. It should check that scheduleStopIfIdle still runs on the worker handler and that no status sync happens. It should also check that the present-media path still syncs and then queues the idle check.